The activities are littered with explicit casts on findViewById results, such as (ImageView), (ListView) and (PercentRelativeLayout), plus wrapped casts to CardView just to call setVisibility. These are redundant because findViewById is generic now. They clutter the code, trigger lint warnings, and drag in imports that serve no purpose. Please clean these casts out across the activities without changing any behaviour.

In CategoryListItem the view lookups in onCreate still cast explicitly, for mainLayout, retryButton, backButton and ringtoneListView. Neighbouring lines like titleText = findViewById(R.id.tvTitle) already rely on type inference, so the file is inconsistent. The generic findViewById infers the target type from the field it is assigned to, which makes these casts pure noise. The ad callback is the odd one: it casts to CardView only to call setVisibility, which View already provides. There I can call setVisibility on the plain View result.

Behaviour stays the same. The inferred cast happens at the same spot for assigned lookups, so a wrong layout type there would still fail the same way. Dropping the CardView cast in ResultActivity and RingtonePlayActivity leaves their CardView imports unused, so I remove those. This file probably still needs a check for the same thing. The same sweep covers SongCategoryListItem, including its adapter's getView, and SongFragment. There is no logic to test. Compiling with lint clean is the real check, along with a quick look that the native ad card still appears when an ad loads.